When the app opens a dynamic link while no one is signed in, it looks up an activation code in the background. If that lookup fails, for example because the device is offline, the app can crash. A failed lookup should be logged, the previously stored activation code should stay as it was, and the app should keep running.

Inside DynamicLinkResolver, when sessionStorage has no token, a coroutine is started with GlobalScope.launch. It queries the activation code through snServiceProvider.apolloClient and passes the result to prefs.putOrClearString under PrefKey.ACTIVATION_CODE. GlobalScope has no handler of its own, so an exception thrown by the Apollo call goes to the thread's default uncaught handler, which on Android probably ends the process. Going offline is an ordinary condition and should not crash the app.

I plan to give this one launch a CoroutineExceptionHandler that prints the stack trace. Wrapping the body in try/catch would also work, but the handler covers everything inside the coroutine without making the block deeper. Because the exception is thrown before putOrClearString runs, nothing is written, and the stored code is neither cleared nor overwritten. A test should fail the query and check two things: the app does not crash, and ACTIVATION_CODE still holds its earlier value.